Some names in the search-form controller say the wrong thing, and that makes the code harder to follow. In `obtenerRutaZip` the array of destination paths inside the zip is called `rutaReal` (real path). When the keys of the first result row are collected, the set of entries is called `entry` and each single entry is called `entrySet`, which is backwards. There is also a cast on the search's "tipo" parameter that is not needed. The code should read correctly with no change in behaviour, and the same `obtenerRutaZip` helper in the file-signing task starter should be named the same way.

`obtenerRutaZip` goes through a `Vector<EnlaceZip>` and fills an array with `getRutaDestinoEnZip()` for each element. It returns null when the vector is null. The local array is named `rutaReal`, but it never holds a real filesystem path. It holds paths inside the zip, so a reader can mistake it for the real-path counterpart. I rename it to `rutaZip` to match the method and the getter. The copy of `obtenerRutaZip` in `IniciadorTareaFirmaFichero` has the same body and the same misleading name. I change both so the two stay easy to compare. I am only renaming; I am not merging the duplicates here.

In the key-collection code, `map.entrySet()` is stored in a variable named `entry`, and each element from the iterator is named `entrySet`. I swap the names so the set is `entrySet` and each element is `entry`. The array sizing, the iteration and the `getKey()` calls stay exactly as they are.

The `(String)` cast on `parametrosBusqueda.getParametros().get("tipo")` can only be dropped if the map from `getParametros()` already has String values. Removing the cast is valid only on that basis, and the compiler will reject it if the map is typed otherwise. The comment explaining that the type comes from the session search still applies, and a null `parametrosBusqueda` behaves as before.

Nothing about behaviour changes, so existing tests should pass unchanged. If `obtenerRutaZip` has no test yet, a small one is worth adding. It should check that a null vector gives null and that the zip destination paths come back in vector order, in both classes.